Two problems in the Adjust integration of the event-keys module. First, once any activity in the app is destroyed, Adjust stops hearing about pause and resume. Its session and background state then go stale for the rest of the process: it never learns the app went to the background, or came back. Second, tracking a purchase event such as "PURCHASE" with no parameters at all crashes instead of quietly sending nothing, unlike the case where value or currency is missing. Both should behave sensibly: lifecycle forwarding should survive activity destruction, and a parameterless purchase should be a silent no-op.

The Adjust provider registers a lifecycle callback with NXPActivityLifecycleCallbackManager to forward pause and resume to the SDK. Its onActivityDestroyed removes that callback from the manager. The comment admits that after any activity is destroyed, pause/resume is no longer forwarded. In an app with several activities, or even one activity that is recreated, that is wrong. Adjust's ActivityHandler would keep its background flag wherever it last was. The fix is to drop the onActivityDestroyed override entirely so the callback stays registered. I'm not adding reference counting or re-registering in onActivityCreated. The callback is meant to live for the app's lifetime, and the other overrides do not depend on the destroy hook. I should still check whether anything else relied on that unregistration, for instance to avoid double registration if start runs twice.

Separately, trackingPurchase's comment says parameters must be non-null, yet the public trackingEvent("PURCHASE") path can pass null. Calling parameters.get then throws. The cheapest consistent behaviour is an early return when parameters is null. That matches the existing rule that a missing value or currency sends nothing. Other providers' purchase handling probably needs the same check, and I'll look at them.

Tests should pin both points down. In the existing multi-provider test, I'll call trackingEvent("PURCHASE") with no map before the real events. That shows it neither throws nor emits anything, because the expected recorded lists stay the same. For the lifecycle bug, I'll reach the private activityHandler field on AdjustInstance by reflection. I'll build a Robolectric activity and pause, stop and destroy it, then assert that getInternalState().isInBackground() is true. Then I'll build a fresh activity and assert it is false. That proves resume is still forwarded after a destroy.